When a HeaderView is reused or its head id changes quickly, a late async header lookup for an earlier id can overwrite the current avatar frame. A header with no SVGA can also leave the border hidden. The view should show the frame for its current id only.

In setHeadId I hide ivBorder and svgaBorder and then start two async lookups. One is EffectLoadManager.findHeaderAsync and the other is EffectCacheManager.getHeaderSVGAByApi. Both hand their result straight to applyHeader. The comment says the later callback decides the frame. That is fine for one id, but nothing checks that the view still wants that id. In a recycled list cell, a slow response for an old headId can paint the wrong frame. Both lambdas capture the headId parameter, so in each callback I compare it to this.headId and skip stale results. I am not trying to cancel requests, because neither API obviously offers cancellation.

In the SVGA-loading path, the code hides ivBorder unconditionally, and svgaBorder stays hidden from setHeadId. So when header.svga is empty, the static border is lost. I only switch ivBorder off and svgaBorder on when TextUtils.isEmpty(header.svga) is false. The loadHeaderSvga call stays as it is. I still need to check that this.headId is assigned before the async calls start. A test should pin two things: a late callback for a replaced id is ignored, and an empty-svga header keeps its static border.